The class for stocked avatars (inventory kind 7) is called ItemIconPopup. That name says nothing about what it is, and it misleads anyone reading the stock and packet code. It should be renamed to say it is an avatar item, with behaviour left exactly as it is.

In ItemFactory, the avatar stock loops cast each entry of avatarStock to ItemIconPopup to compare ids and adjust counts. When an avatar found by findAvatar is missing, a new ItemIconPopup is built with a count fixed at 1. In PacketHandler, kind 7 builds the same class. The name suggests a tooltip or popup, but the class is just an Item whose size comes from the avatar icon sheet. That makes the avatar code hard to follow next to types like ToyItem and Fish. I'm renaming the class and updating its doc comment rather than adding a subclass or alias, so there is one clear type.

Every reference has to move: the casts and the constructor call here, and the three kind-7 sites in PacketHandler along with their comment. Two of those sites construct the object, drop it and fall through to a plain Item. I'm leaving that as it is, because this is a rename only. Any other uses elsewhere in the project still need a search. A test should check that kind-7 inventory entries still come out as the renamed type and that avatar stock counts decrement and add exactly as before.